The onboarding screen auto-advances from the first page to the second after five seconds. The timers behind this are never cancelled. If the user leaves the app (home button, switching apps) while on the first page, the pager can still jump after they come back, or even while it is in the background. The scroll-state callback also schedules the jump without checking whether the activity is active. The auto-advance should run only while the screen is visible. It should stop when the activity stops and start again when the user returns on the first page, so the flow behaves predictably.

Right now every place that wants the auto-advance creates a fresh anonymous `Handler()` and posts a lambda that calls `viewpager.setCurrentItem(1, true)` after 5000 ms. This happens in the two page callbacks when `position == 0` and `active` is true, and in the scroll-state callback when `state == 0` with no `active` check at all. Each post uses its own throwaway Handler and its own lambda, so nothing keeps a reference that could be cancelled. `onStop` only flips `active` to false, and any delayed move already queued still fires. The callbacks can queue many of these, one per event, so the stacking makes the problem worse.

My fix is to keep a single `autoAdvanceHandler` field and a single `advanceToSecondPage` Runnable. All posting goes through that pair, which lets `removeCallbacks(advanceToSecondPage)` clear every pending instance in one call. `onStop` makes that call. I also add the missing `active` guard to the `state == 0` branch. That branch fires whenever scrolling settles, so I remove pending instances first and then repost, so it doesn't keep piling up copies. I'm leaving the per-event posts in the page callbacks as they are. They can still queue several runnables, but they all target page 1 and `onStop` clears them together. I'll update the comment to say so. I'm choosing one shared Runnable over a per-post flag or a cancellable coroutine because it is the smallest change that makes cancellation possible. The existing code already depends on the `active` flag and Handler posting.

Stopping in `onStop` alone would lose the auto-advance for a user who comes back while still on the first page. So `onStart` reposts the runnable when `positiona == 0`, removing any existing instance first. I still need to check that `positiona` is actually kept in sync with the current page in the callbacks; the onStart restart relies on it. The no-argument `Handler()` is deprecated, but it binds to the main looper here, so behaviour doesn't change.

A test should pin down three things. First, after `onStop` the pager does not move to page 1 even once the delay has passed. Second, returning to the first page after `onStart` advances again after five seconds. Third, an idle scroll state while inactive queues nothing.